The refresh header and loading footer in FragmentTongCheng get their layout sizes from the bare literals -1 and -2, with a comment to explain what they mean. Sibling fragments repeat the same pattern. The sizing should be stated with the framework's named MATCH_PARENT and WRAP_CONTENT values, so it reads at a glance without a comment.

In initView, the PtrHeader gets PtrFrameLayout.LayoutParams(-1, -2), and the inflated loading_linear view gets LinearLayout.LayoutParams(-1, -2). A comment sits above the header line only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. These are the framework's values, so swapping in the constants changes no behaviour. It makes the intent explicit, and the comment can go. For the header I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because PtrFrameLayout.LayoutParams probably inherits them from there. For the loading view I use the LinearLayout.LayoutParams names to match its type.

ViewGroup is already usable in this file, since initView takes a ViewGroup container. The same cleanup applies to FragmentDisabuse, FragmentDynamic, FragmentDaYi, FragmentXinDe and FragmentMiJi. FragmentMiJi also has a ViewGroup.LayoutParams(-1, …) for its banner that should change too. Since nothing changes at runtime, a check that the header and footer still fill the width and wrap their height is enough.